The artifact "create with file" flow needs user-facing names for its artifact kinds: document, PPT, video and podcast. These kinds have no labels in the shared resource-ID table today, so the UI cannot show them localized. Each kind should display its proper translated label.

The ResourceIds class holds static int fields that point at R.string entries, grouped by feature. The artifact multi-image section already covers upscale, outpaint and image-unavailable strings. Nothing there names the kinds an artifact can be created as from a file. The UI code that builds that picker probably reads labels through ResourceIds, like the other artifact screens do. I add four fields right after the multi-image ones, under a short comment: document, PPT, video and podcast. They point at new artifact_type_* string resources. The other option is to reference R.string directly at the call site, but that would break the pattern this class sets up.

The string resources themselves still need to be defined in the default values file and in every localized values file, or the build fails. The code that uses these labels also needs to be written or updated. A test should check that each kind maps to its own label and that all four resolve to non-empty text.